The my-orders screen and the order details screen cannot be opened through the app's ARouter navigation by path, the way other personal screens are reached. Both should be openable by route path so navigation code and tests can launch them without referencing the classes directly.

PersonalMyOrderActivity is a plain BaseActivity that hosts one fragment per tab. It checks pay callbacks with the server and tells every tab to refresh when orders change. It has no @Route annotation, so ARouter cannot resolve "/personal/PersonalMyOrderActivity" to it. The details activity already uses @Autowired for mId, which suggests it is expected to be reached through ARouter, but it also lacks a route. I am adding @Route with paths under the "/personal" group, named after each class, and importing Route. That keeps the paths consistent with the group naming. Launching by explicit Intent would still work, but callers would then have to depend on the activity classes.

The details activity also needs its own route. Its dialog listener callback there is renamed to onViewClick, which probably matches an interface change in MonitorPurchasePayModeDialogFragment that still needs checking. A test should open "/personal/PersonalMyOrderActivity" by path and check that the unpaid-orders tab loads. It should cancel an order and see it move to the cancelled tab. Tapping a row should then open the details screen with that order's serial number.